The Robolectric test helper lets tests interfere with each other. Server responses still in flight from an earlier test arrive during the next one, leaving stale started activities and toasts behind. Each test should begin clean, and slower responses should not fail tests through timeouts.

Right now `reset()` touches `server` so it starts and then clears SharedPreferences through `SPUtils`. It does nothing about async work a previous test set off. Those callbacks post to the main looper and only run once a later `waitFor` idles it. So a toast or a `startActivity` from the old test shows up in the middle of the next one and throws off its assertions. I want those stragglers drained before the new test begins. `reset()` will run `waitFor` against a clock deadline 500 ms away, which idles the main looper that whole time so late answers land. Then it clears the application's next-started activities through its shadow and calls `ShadowToast.reset()`, and only after that clears preferences.

Half a second is a guess. A request slower than that would still leak, so this narrows the problem rather than removing it. It also adds a fixed cost to every test. I'm also raising the `waitFor` ceiling from ten to twenty seconds so slow stub responses don't fail tests outright. A test should pin down that after `reset()` there is no pending toast or started activity left over from a previous login flow.